The compiler's expression classes compare sourceJDKVersion and targetJDKVersion against the bare literal 150 wherever they decide on boxing, unboxing, StringBuffer versus StringBuilder, synthetic-accessor flags, and the pre-1.5 class-literal support. The meaning of that number is unclear to a reader and is repeated across many files. Each of these checks should name the JDK 1.5 threshold explicitly, with no change to what is compiled.

Right now ClassExpression checks targetJDKVersion < 150 in two places. One sets flag 8 on currentClassSymbol so that class-literal support code is emitted. The other, in code generation, picks the pre-1.5 .class resolution path. A third check uses sourceJDKVersion >= 150 to decide whether the resulting Class gets a type argument, which is the boxed wrapper for a primitive. The same literal shows up in NewExpression, BinaryExpression, ConditionalExpression, CastExpression, the assignment expressions, AppendStringExpression, ArithmeticExpression and FieldExpression. The comments there talk about "source level 150", so the version encoding only makes sense if you already know it. I want all of these checks to refer to Options.JDK_1_5_0.

I use a constant on Options rather than a helper like isSource15(). A helper would hide which field is being compared and whether the test is < or >=. The sites differ in exactly those two ways: target versus source, and below versus at-or-above. Keeping the comparison inline means each condition reads exactly as it did. The one requirement is that Options.JDK_1_5_0 equals 150. Every < and >= must stay as it is, so that the boundary still falls at 1.5 itself. Option parsing probably produces these numbers, and any other comparisons elsewhere still need a look to keep them consistent. Existing tests at source and target 1.4 and 1.5 should give identical output. Of particular interest are int.class typing, the StringBuffer versus StringBuilder choice, and the accessor flags 0x1008 versus 8.